The Robolectric test host class ZhuJi carries leftover plumbing nobody uses. Every printed line is also saved into an in-memory list, the screenshot helper returns the file it wrote even though callers ignore it, and several imports are unused. This clutters the harness and keeps dead state around. Output should still go to stdout and screenshots should still be written to disk, with the helpers cut down to what is actually used.

Right now ZhuJi has a `shuchu` field, a List<String> backed by an ArrayList, and the `shuchu(String)` method both adds each message to it and prints it with System.out.println. `jietu` writes the bitmap to target/shots/<name>.png, logs "shot: " plus the path, and returns the File. The collected list and the returned File appear to have no consumers. The imports for StandardCharsets, Files and List look like they once supported writing that list out and are now idle. Before deleting anything I still need to search the project for reads of the field and uses of jietu's return value.

If nothing reads them, I'll delete the field, stop `shuchu` from appending so it only prints, and change `jietu` to return void. ArrayList stays imported, since other code in the class probably still uses it. Output behaviour doesn't change: the same lines are printed and the same PNG is written. No new test is needed beyond confirming the class compiles and the existing screenshot runs still produce their files and "shot:" lines.